Our response models mark their JSON keys with an annotation imported as `com.google.gson.u.c`, an unclear name that doesn't say what it does. Field mapping should use Gson's standard serialized-name annotation across these models. That makes the mapping readable and lets it rely on the public Gson API. Every JSON key must map exactly as it does today.

Today every property in `VoucherListDto` and its nested `Result`, `VoucherItem` and `Item` classes carries `@c("...")` from `com.google.gson.u.c`. Many other Kotlin and Java DTOs do the same, so I'll swap each one for `com.google.gson.annotations.SerializedName` in the same pass. I'm keeping every key string exactly as it is. That includes `"realprice"` and `"packageGroupTitle"`, which still feeds the misspelled `packageGourpTitle` property; renaming that property would break callers and is a separate job. `result` keeps its private setter, and the empty-string and empty-list defaults stay as they are.

For Kotlin constructor properties, I'll keep the placement already used in each file: bare in most, `@field:` in `LiveGenreDto`. I believe an annotation limited to FIELD and METHOD lands on the backing field either way, but that needs a check. `ZzimListDto` also imports `com.google.gson.n_2`, whose purpose is unclear. I'll leave it alone and flag it for a look.

A test should deserialize a sample voucher payload and check that `result.list`, the `packageGroupTitle` value in `packageGourpTitle`, and both price strings are all filled in. It should also confirm that a missing `result` stays null.